The "recent" page of the history screen goes wrong after a while. Revisiting a page often moves some other entry to the top instead of the page just opened, and a revisited entry keeps its old title. Once the list is full, the 20-entry cap sometimes evicts the wrong entry instead of the oldest. Deleting from the recent page can also fail to remove the matching history visit. The recent list should always show the latest non-hidden visits, newest first, with current titles. Each entry should correspond to its visit in the main history so deletion works.

Today, when a page is visited, the history code looks for an existing entry in historyItems with the same url and hidden flag. If it finds one at position i, it calls addRecent with i before updating that entry's title and time. addRecent treats that number as a position in recentItems: if it is in range, the entry at that position moves to the front unchanged, and the title and checked flag are ignored. For a brand-new visit it passes historyItems.size(). The old comment says the two lists are indexed in step, but they are not. Hidden visits go into historyItems and never into recentItems, and recentItems stops at 20 while historyItems keeps growing. So position i in one list usually names a different page in the other, and the wrong entry gets promoted.

The cap also has an off-by-one. When the list reaches 21 entries the code removes index 19, which is the second-oldest entry, and the real oldest at index 20 survives. On top of that, recent entries never get a time. The history screen probably uses title and time to find the historyItems entry that matches a recent row it is deleting, so it cannot match.

I'll stop passing an index and look up the entry by url. addRecent will search recentItems for an entry with an equal url. If there is one, it takes that entry out; if not, it creates a new one with the url and the bookmark flag. In both cases it sets the title and the time passed in, inserts the entry at the front, and trims index 20 when the size goes above 20. I considered keeping the two lists in step instead, but the hidden-visit rule and the different caps make that fragile. A url search over at most 20 entries is cheap. In the revisit path, I also have to move the addRecent call below the lines that update hi.title and hi.time, so the recent copy gets the new time. The new-visit path passes newHi.time.

Some edge cases. The url comparison is exact, while the history screen's flag update uses equalsIgnoreCase, so two urls that differ only in case stay separate recents; that seems acceptable. An existing recent entry keeps its own checked2 rather than taking the one passed in, and I should check that the history screen's flag propagation covers recentItems, which it appears to. Hidden visits still never reach addRecent.

The rest of the file has to follow the renames made elsewhere. Bookmark types are now referred to as BookmarkActivity$BookmarkFolder and BookmarkActivity$BookmarkItem, imported directly, and R needs an explicit import. The folder method formerly called refreshHistoryFlagsFor is now insertItem, which matches the callers in the sync and edit code. The folder field id is now position, for the ".." entry (-1) and the default mobile folder (-20), and the history selection flag is now marked when deleting selected rows. These are mechanical changes, but each call site has to match the new names or the file won't compile.

A test should interleave hidden and normal visits, revisit an older page, and check three things: the front recent entry has that url, it has the new title, and its time equals the history entry's time. It should also visit 21 distinct pages and check that the first one, the oldest, is the one dropped. Finally, it should confirm that revisiting a page already in recents does not create a duplicate.